In the chat tab, a room whose last message is from an earlier month or year, but on the same day of the month as today, shows a time of day, as though the message came in today. A room last written on the 5th of last month reads like this morning's chat, which is misleading when scanning the list. Such rooms should show their date instead: month and day for earlier this year, and the full date for another year. "Today" and "yesterday" should mean the actual calendar day, not just a matching day number.

The list row's date text comes from a formatter in DateTimeUtils. That formatter subtracts the message's DAY_OF_MONTH from the current DAY_OF_MONTH and looks at nothing else. When the difference is 0, it formats with NORMAL_DATE_TIME_TODAY_PATTERN. When it is 1, it returns the "yesterday" string. Only in the remaining case does it check the year to choose between a month-and-day form and a full date. So a message from exactly a month or a year ago, or one from the 4th of last month when today is the 5th, lands in the today or yesterday branch. A nearby boolean helper in the same class has the same flaw: it decides "different day" by comparing DAY_OF_MONTH alone.

The root cause is that day of month is treated as if it identified a day. The smallest fix that keeps each function's shape is to require the same YEAR and MONTH before the day-number comparison means anything. In the formatter I compute a single same-month flag and put it in front of both the today branch and the yesterday branch. Everything else then falls through to the existing year check, so the month-and-day versus full-date choice stays as it is. In the boolean helper I change the test to "not the same year, month and day". I could rewrite the formatter around day differences in milliseconds, but that brings in time-zone and daylight-saving questions. It would also change behaviour more widely than this bug calls for.

A few edge cases matter. A message a month ago in January is in the previous year, so the expected text there is the full date, not month and day. The test must work out which form to expect from the year instead of assuming one. Calendar.add on MONTH clamps the day on short months, so "a month ago" on the 31st may not share today's day number. The row should still show a date, so the assertion still holds, though it exercises the bug less sharply on those days. The boolean helper probably drives something else, such as day separators in a conversation. Those callers deserve a look, but they should only gain correctness.

For the test, I sign in, seed two rooms directly through RealmChannelManager.createChannelList, and open the chat tab. One room's timestamp is one month back and the other's is one year back, both built from Calendar.getInstance(). I wait until the year-old room's title appears in the list. Then I walk up from each title's TextView to the row that is a direct child of the RecyclerView and read its textDate. The expected strings use "M월 d일" for the current year and "yyyy.MM.dd" otherwise. These are probably the patterns the existing else branch uses, and I should confirm that against DateTimeUtils before relying on it.

What the test pins down is that a stored room from a different month or year never shows a time of day. It also checks that the year decides which date form appears. It leaves the today and yesterday branches to other coverage.